Click handling on the property detail screens is wired ad hoc, and on the estimated-cost screen the buyer-premium and deposit rows open the terms page instead of explaining themselves in a balloon as the offer confirmation does. Handling should be consistent, and the share dialog's buttons must behave exactly as before.

Today the share dialog sets three inline lambdas in onViewCreated. The close image calls dismiss(), the send button calls makeApiCallForShareMail(), and the share-via button calls externalShareViaPDP?.externalShareViaClicked(). The estimated-cost activity is moving to one listener class that takes the host and an action index, so its premium and deposit rows can show the balloon. I will do the same here so both screens dispatch clicks the same way, rather than keeping a different style in this dialog. The dialog gets a listener bound to the fragment, with indices 0 for close, 1 for send and 2 for share-via.

The listener has to reach makeApiCallForShareMail and externalShareViaPDP from outside the fragment, so I still need to check their visibility and loosen it if they are private. The null-safe calls on the binding stay as they are. A null externalShareViaPDP must remain a silent no-op, and an unknown index should probably do nothing. A test should pin down that each button triggers its own action and nothing else: close dismisses, send starts the mail call, and share-via reaches the external share callback.